The phone test harness cannot reliably exercise the download notification's buttons. Pause, resume and stop send an explicit broadcast naming the service's command receiver, but the harness routes it like any other broadcast, so we cannot be sure it reaches exactly that receiver. We want explicit broadcasts to reach only the receiver they name, as on a device, so the service-command tests are meaningful.

Today the wrapped sendBroadcast parcels the intent, rebuilds a copy with the test class loader for extras, and hands it to super.sendBroadcast whatever it targets. That default path probably delivers by matching action against registered filters, not by the component the intent names. So an explicit intent, like the one the notification buttons send to VideoDownloadService.CommendDownloadBroadcastReceiver, can be missed or can reach other receivers. I keep the old path for intents with no component. When there is a component, I walk the application's registered receivers through shadowOf and pick those whose class name equals the component's class name. I post each onReceive to a main-looper Handler, so delivery stays asynchronous the way a real broadcast is, rather than running inside the caller. The parcel copy still hands over a fresh DownloadItem extra.

Separately, "tap" climbs from a non-clickable named view to its nearest clickable ancestor before clicking. I want tap to click exactly the view it names, so I drop that climb. I still need to check that no existing test taps a non-clickable child and relies on its parent. The new tests should pin down that pause keeps the partial file unchanged in size, that resume continues without fetching from byte 0, and that stop clears the database rows and the file.